On the social message screen, tapping either of the two tab labels (social and system) does nothing: the binding for activity_social_message wires no click handling at all, so the view model's tab commands are never called. The tabs should switch when tapped, with each label forwarding its click to the view model. The activity keeps its existing job of colouring the selected tab.

Right now executeBindings in ActivitySocialMessageBindingImpl only takes and clears the dirty flags. It binds no expressions, so nothing ever connects the tvSocial and tvSystem views to SocialMessageVM. The view model already exposes tvSocialOnClick and tvSystemOnClick as BindingCommand fields, but nothing calls them. So the fix is to give the layout onClickCommand bindings for both labels. The generated impl then reads mViewModel, pulls both commands when the view model is non-null, and passes them to ViewAdapter.onClickCommand with the throttle flag set to false. I mask the dirty flags with 0x3L, which probably covers the view model bit plus the invalidate-all bit. If the view model is null, both commands stay null and are passed through that way, which presumably clears the click handling instead of leaving stale listeners.

tvSocial and tvSystem already carry ids, so they are fields on the base binding and no slot renumbering is needed here. That differs from the reporting guide, social create and talk layouts, which gain unnamed bound views in the same sweep. I still need to confirm the XML actually declares the viewModel variable of type SocialMessageVM and that the activity sets it. Colouring stays in the activity, and the doc comment should now say so. A test should check that tapping each label executes the matching command, and that setting a null view model doesn't crash.